The download dispatch notifiers, along with the dispatcher, handler and subscriber code around them, still cast queued tasks to an in-house task type. Tasks now come through as the okdownload library's DownloadTask. These casts need to match that type so that resume notifications reach their dispatcher without a cast failure.

ResumeNotifier walks an iterator. In state 204 it pulls the next element through SafeInvokers.next, casts it to DownloadTask2, and hands it to SafeInvoker.invoke together with the dispatcher from ApiCallHelper.dispatcherOf(task) and ReflectiveAccessor.resumeValue(). If the queued objects are com.liulishuo.okdownload.DownloadTask, that cast is the weak point. I am switching the import and the cast to the library type rather than keeping a wrapper or adapting at this call site. The sibling notifiers (ErrorNotifier and CompletionNotifier) get the same change, as do RangeDispatchTask, DownloadCheckSubscriber, and the casts in GuardedInvoker and PopupHelper. Converting only some of them would leave mixed types in one pipeline.

Nothing else in the state machine changes: the state numbers, the resume value and the null third argument stay as they are. I still need to look at whether any other file imports DownloadTask2 before removing it. A test should push a DownloadTask through the resume path and check that its dispatcher receives resumeValue() with no ClassCastException.